Logging across the browser code still goes through the older LogUtils2 class in com.mx.brisarex.log. The notes, sync, toolbar and popup code all call it, including the web-page screenshot collector. We want all of these call sites on the single standard logger, LogUtils, so that one logging entry point is used everywhere. The messages, tags and levels should stay exactly as they are, and behaviour should not change. This matters because it removes a second, parallel logging path that has to be kept in step.

In the web-shot collector, LogUtils2 is imported and called in a few places. There is an info call with the WebView progress before capture. There are also warn calls around captureWebView: one at the start, one with the picture's width and height, and one in the finally block, which runs whether or not the RGB_565 bitmap is drawn. Every other class in this sweep, such as NoteActivity, NoteEditorBar, CollectImageImpl, NoteAutoSync, AbstractSync, WebToolbar and MxPopupWindow, uses the same LogUtils2.info and LogUtils2.warn pattern.

The fix is a mechanical rename. I swap the import to com.mx.brisarex.log.LogUtils and change each call to the same method name on LogUtils. I keep the tag and message string exactly as they are. I could add a shim that makes LogUtils2 forward to LogUtils, but that would keep both names alive, and removing the duplicate path is the whole point. I won't reword the messages or change levels, even the odd ones like "has not exist". Log text may be relied on when reading field logs.

Before I do this, I need to confirm that LogUtils has info(String, String) and warn(String, String) with the same meaning. Otherwise the build breaks, or the levels quietly shift. The swap has to cover every file that imports LogUtils2, not just the ones listed here. A project-wide search should find no remaining references afterwards. Testing is mostly about the build: compile succeeds, and a search for LogUtils2 comes back empty. A quick run of a web shot should still show the begin, size and end warnings under the same tag.